The score, board and menu helpers in Actions work, but they are hard to read and review. Parameters and locals have generic names like flag, flag1, i, j, ai, s2, scorehint and clabel, so a reader must trace every caller to learn what each boolean or number means. The high-score insertion and level-card code are the worst cases. Please give these names that say what they hold and drop any dead leftovers, with no change at all in behaviour, save paths, score tables or what the menus display.

Right now the public helpers in Actions take booleans named flag or flag1. Every one of them means something specific. In finishBoard, leaveBoard, leaveBoardToMenu and finishRound it says the round is over, which decides whether state is saved and whether the stored last* tracker values are used. In setDrawThree, qualifies and recordScore it picks draw-three mode and so the secondary table. In updateMusic it means music on. In updateLevelCard it picks between showing and hiding the help layer. The only places the meaning is written down are doc comments that themselves say "flag", so the comments need rewording to use the new names too.

The worst case is recordScore. It reads four slot values and a name from each of the 10 rows into j2, k2, l2, i3 and s3. It carries the previous row in l1, k1, j1, i1 and s2, and tracks insertion in flag2. The shifting works: once a row is inserted, each later row gets the previous row's original values. But the letter names make it easy to mismatch first and fourth. I will use first, second, third, fourth and name for the current row, previousFirst through previousFourth and previousName for the carried values, and inserted for the flag. The insert test stays score >= third, so a tie still lands above the existing equal entry, as the doc comment describes. qualifies gets the same treatment: score, rowScore and qualified, keeping the score <= 0 early exit and the rowScore < 0 empty-row case exactly as they are.

The approach is a pure rename. I am not reshaping the logic. Merging the duplicated case 1 and case 2 branches in startSubmit, or replacing the three roundOver ternaries with a helper, would be tempting. But a rename-only pass is easy to check by eye, and any structural change should go in separately. In startSubmit the local isWaste is misleading: it holds a draw-three setting taken from drawThreeTable or roundDrawThree, so it becomes drawThree. The locals s and s1 become initials and gameId.

There are a few hazards. In setBoard and setScene, naming the parameters board and scene shadows the static fields, so the assignments must be written as Actions.board and Actions.scene, or they would silently assign the parameter to itself. setDrawThree already declares a local board, and its new parameter name drawThree does not clash with it. setAutoPlay and setCursorJumps still reach the static board, because their parameters are named autoPlay and cursorJumps. In cancelSubmit, the local scoresubmitter is assigned but never used, so I drop it and test game.loaderThread directly. The cancel call already reads game.loaderThread, so behaviour is the same. In updateLevelCard, the condition gameMode > bestScore controls whether the card image and step label are visible, so I call it locked. The arrow visibility checks, level > 0 and level < 6, stay unchanged.

Nothing outside this file should need editing. Parameter names are not part of Java method signatures, and every public method keeps its name, types and return value. I will still search for callers to confirm that nothing relies on the old local names, for example through reflection, which is unlikely.

Tests should pin the behaviour that a careless rename could break. For recordScore, a table of 50, 30, 20 plus a new 30 should give 50, 30 (new), 30, 20, with names shifting alongside the scores, and saveSlots should be called only when a row was inserted. For qualifies, a score of 0 or less must be rejected, and a row with a negative score must accept. For finishRound, the roundOver switch should choose between the last* and live tracker values. Finally, setBoard should really update the static field.